The factory classes for ratings and airports still declare their injected dependencies with the unclear `vj0.a_2` provider type. They should take standard `javax.inject.Provider` dependencies, so the graph wiring reads plainly and matches the `Factory` contract the classes implement.

Right now `RatingSummaryProvider` implements `Factory<AircraftErrorHandler>`. Its fields, its constructor and its static `create` all take `vj0.a_2<LastUpdatedStore>` and `vj0.a_2<CoreSchedulers>`. That odd name says nothing to a reader, and it breaks from the standard provider type that the `Factory` interface works with. I'll change all three places to `javax.inject.Provider`. I'll use the fully qualified name so this file needs no new import. The field names stay as they are, and `create` still just forwards its arguments to the constructor.

The same `a_2` type appears in the sibling factories. `RatingDetailsProvider` uses it in its fields, in `create` and in `newInstance`. `LoadModeResolverFactory` and `AirportFetcherFactory` use it with `yf0.e_2` as the factory interface. All of these have to move in the same change, or callers that pass providers across them will not type-check. The constructors of the classes being built, such as `ShouldFetchChecker`, probably also need a look wherever they take a provider. A compile of the whole component is the main check. A small test should confirm that `create` with two `Provider` lambdas builds an `AircraftErrorHandler` through `get()`.